In the analysis report fragment tests, three tests begin with the same three lines of setup. Each gets the application, marks the privacy policy as agreed the way the splash screen does, and opens the "analysis" analytics database. Only one of the copies says why the policy is granted. The duplication hides what each test is really about, and any later change to this setup has to be made three times. I want the shared preparation stated once, with its purpose explained, so each test reads as its own scenario.

Today aPageVisitedWhileLoggedOutIsKeptWithoutAUser, aVisitedPageIsUploadedAndMarkedReported and aClosedMainScreenNoLongerUploadsWhenTheAppGoesToTheBackground each start the same way. After starting their server through LoggedIn, they fetch the Robolectric application, call MainApplication.onPolicyGranted on it, and build a Room AnalyticsDatabase named "analysis" into the db field. Only the upload test carries the comment that this is what the splash does once the policy is agreed. The copies say nothing the tests differ on. They only push the interesting steps down.

I'll pull those three statements into a private helper next to visitAPage, which is already a helper that reads as a step of the scenario. The helper gets a javadoc that keeps the splash explanation and says the database is opened to read what the app keeps. The server line stays in each test, because the tests differ there: the logged-out test uses LoggedIn.serve() and the others use LoggedIn.start().

A JUnit @Before method would be another way to share the setup. I'd rather not use it, because the order matters. Each test starts its server before granting the policy, so the setup has to run after a server choice that varies per test. Keeping the call explicit preserves that order and keeps it visible. The helper must still assign the db field rather than a local variable, since count and any teardown probably read it. The file's imports for Application, RuntimeEnvironment, Room and MainApplication are still used, now inside the helper. This is a pure refactor, so no new test is needed. The three existing tests should behave exactly as before.